The saved-tabs test checks that a designed poster appears in the user's templates, but it never checks the exported image itself. If saving drops the green background, the test still passes. It should fail whenever the exported image loses that background.

Right now the test designs a poster in the editor and reads its layers with layers(editor). It saves through SaveJobTest.save(editor), then moves to the profile list tab on HomeActivity to check the templates. Nothing looks at the pixels that are actually written out. A regression that saves a transparent or black image would go unnoticed, as long as the template entry still shows up.

Saving starts a share activity, so I can pull that intent with shadowOf(editor).getNextStartedActivity(). Its data Uri points to the written file, which I open through the content resolver and decode with BitmapFactory. That needs one new import. I sample a pixel near the corner at (2, 2), where only the background should be. Then I assert the pixel is fully opaque, with green above 100 and red below 100. These loose bounds allow for compression and scaling while still catching a missing or wrong background. Taking the next started activity probably assumes that save starts the share intent before any other activity; this still needs a look.